Pinching on the player overlay's background should switch the video between fit and fill exactly as pinching on the video surface does. Today the overlay uses its own pinch handling, so the two areas can react differently to the same gesture.

The overlay's background modifier is built through F0.G_2.a, keyed on `active`, with a PinchGestureHandler wrapping `onPinch` and `active`. That keeps the rule that an ended room or an unplayable video ignores pinches. The video surface, though, goes through TapGestureHandler. The pinch body TapGestureHandler runs (PinchScaleCoroutine, now delegating to a shared pinchGesture) watches on the Initial pass, so it probably sees touches before child controls do. It fixes a baseline distance on the first frame with two pressed pointers. So the overlay and the surface can disagree on whether a pinch counts and which way it went.

Rather than patch PinchGestureHandler to match, I point the overlay at TapGestureHandler with the same arguments. That leaves one pinch implementation for both areas. The `active` key and gating stay as they are. I still need to check whether anything else uses PinchGestureHandler before deciding whether it goes. A test should pin down three things. First, a spread on the overlay while active calls onPinch once with true. Second, a pinch calls it with false. Third, nothing fires when `active` is false.